The pay-screen tests repeat the same step-by-step payment sequence in two places: pick the second pay channel, pick the first prepaid card, enter the trade password, submit, and wait for the "订单支付成功" toast. The home-screen balance check in the same tests also reads the name text view directly, while the home-screen tests already read it their own way. These are real duplications that drift apart when the UI changes. I want each of these flows written once and shared, so the tests read as intent and a change to the pay screen or home screen is fixed in one place.

In PayActivityTest, two tests contain the same seven steps. Each clicks pay_orderchangepayqudao_textview and chooses index 1 in "请选择支付渠道". It then clicks pay_orderchangepaycard_textview and chooses index 0 in "请选择支付卡". Finally it types "123456" into pay_orderpaypwd_textview, clicks pay_submit_button and waits for the "订单支付成功" toast. Separately, pointsBalance opens ForwardMain2Activity and polls until the loginsuccess_name_textview text equals the name plus "  积分余额：" plus the points. ForwardMain2ActivityTest already has a private nameAndBalance helper that reads that same text view.

I will pull the payment steps into a package-private static helper, payWithFirstCard(PayActivity), next to pointsBalance, and call it from both tests. Each test still does its own card-balance assertion afterwards, because the amounts and card numbers differ (10000 - 1999 on 6200001234, and 20000 - 10600 on 6200002468). I am keeping the toast wait inside the helper. A test that calls it can then assume the payment finished before it asks the server for card balances. I considered passing the channel index, card index and password as parameters. Both current callers use identical values, though, so that would only add noise. The name says what it does: the first card and the account's trade password.

For the balance check I will reuse ForwardMain2ActivityTest.nameAndBalance rather than keep a second cast-and-read of the same view. That means widening nameAndBalance from private to package-private, which is the change needed in the other test class. Both classes are probably in the same package; I need to confirm that, or the call won't compile. The waitUntil label and the expected string stay the same, so failure messages don't change.

This is a test-only refactor, so there is no new behaviour to pin down. The check is that both pay tests still pass with the same balance and points assertions. The second test must still hit "106.00" on the deduct price before paying, and its final pointsBalance(name, 50 - 10 + 116) must still pass. The step order inside the helper has to match the old order exactly, because the card chooser probably depends on the channel being picked first.